With beta enabled, a feedback submission reaches the server with the title as its content, so the description the user wrote is not what the team reads as the feedback. The beta path should send the description as the content. The fixed type and log-file deletion stay as they are.

In the beta branch of `submitFeedback`, the call to `repository.submitFeedbackWithUpload` passes the email, then `title`, then `desc`, then type 1 and the Bluetooth log id. The comment above it says the title goes as the content, so the second argument is the content slot and the third is probably a secondary text field. That is the fault: the user's real text, `desc`, sits in the wrong slot while the title becomes the content. I want `desc` in the content slot and an empty string in the third. I could swap `title` and `desc` instead, but the beta path should probably not carry the title at all, so I pass nothing there. The comment also needs rewording so it stops saying the title is the content.

The `onNext` handling, which deletes the local log only after a successful reply, stays the same. So does the fixed type of 1. I won't touch the non-beta branch here, although it still needs a look to see which fields it sends. A test should enable beta, submit a distinct title and description, and check that the server stores the description as the content and does not store the title there.